The controller no longer builds against the reworked helper classes. The audio device class now lives in another package. The hex and TLV helpers, the command handler's methods, the manager's status flags and its command queue have all been renamed or moved, so every call site in the controller points at something that no longer exists. The new audio-jack listener also needs a way to tell the app when a command finds no reader on the jack. Please bring the controller in line so it compiles and behaves as before. A missing audio reader should reach the app as a WAITING_FOR_DEVICE error.

The controller is a thin facade. Almost every public method checks for an active controller, calls ensureNotDeleted, and delegates to commandHandler or to static helpers. The helpers around it have been reorganised. AudioDevice now comes from com.bbpos.device. HexUtil exposes isValidHex, encodeLength and hexToBytes in place of isHex, toLengthHex and toByteArray. TlvParser looks tags up with findTag. The manager's command queue, now a package-visible static called commandQueue, replaces the old commandHandler.queue field. The controller still uses the old names throughout, so nothing links. This work is mostly renaming, plus one new callback.

For the command handler I map each old call to the name the handler now uses. startMode becomes startWorker, with the same twelve arguments in the same order for USB, SERIAL, BLUETOOTH_2, BLUETOOTH_4 and both AUDIO starts. suspendCommands becomes stopSession, readTerminalTags becomes readTerminalSettings, startReprint becomes reprintReceipt, and loadCapk becomes updateCapk. A few pairs have names that do not obviously describe the public method that calls them. sendCardResponse goes to sendPinKey, stopPinEntry to sendDirectCommand, getPinPadButtons to getSecondaryDeviceInfo, getUsbStatus to getDeviceInfoFull, and sendControlCommand("AB") to getDeviceInfoWithData("AB"). It is unclear why they are named this way. I still need to check each one against the handler, to confirm it builds the same frame the old call did and that the public behaviour stays the same.

The manager no longer has a checkingDevice flag. It now holds connected, connecting and serialBusy. Every place that cleared checkingDevice now clears connected instead. That covers onDeviceHere, onAudioPlugged, the unplug path and onError. connecting and serialBusy keep being cleared exactly where they were. Because connected sounds broader than "a device check is running", I want to look at where the manager reads connected. That way I can make sure clearing it on every error or plug does not cut into a live link.

The one real addition is for the audio listener. Its onNoDeviceDetected has to land somewhere in the controller. I add a small package-private method that forwards to onError with ErrorCode.WAITING_FOR_DEVICE and the message "Audio device not ready". I prefer this to having the listener call onError itself, because the controller keeps control of how this event is classified. It also inherits everything onError already does: re-enabling the power key, clearing the manager flags, and posting to the handler thread. The alternative would be a separate listener callback, but that would mean a new public API that apps must handle. An error code apps already know is the smaller step.

Edge cases need a look too. getSessionFlags now reads the static commandQueue. The manager sets that field to null in some paths, so I need to find out what happens when no queue exists. I also need to confirm the queue still offers isBusy and getRetryCount. The packing stays the same: busy in bit 0, the retry count shifted left by one. The TLV builder keeps its rule that the length byte counts value.length() / 2, so an odd digit count still rounds down. The DF2F check stays best effort, so a missing tag leaves the flag false.

Tests should pin down a few points. A TLV table with one non-hex entry should build without that entry, with tags sorted and upper-cased. Data whose DF2F tag is 8ED6 should send the "AB" command, and anything else should go out raw. A no-device event from the audio listener should reach the app as WAITING_FOR_DEVICE. onError should leave connected and serialBusy false. startAudio in NONE mode should start the AUDIO worker, and a failure there should still report FAIL_TO_START_AUDIO.